Tapping an e-wallet item such as "GoPay top-up" in the catalog does not open a top-up screen; it falls through to the plain item detail. It should open the phone-number screen instead. That screen starts with the signed-in user's number, explains when the balance arrives, and flags numbers that may not be valid for that wallet. A number can also be picked from the contacts. After choosing an amount, the user goes on to checkout. The number entered should be remembered by the server, not only on the device, so it appears in the history on any device.

Right now CatalogActivity sends "egift", "pulsa" and "pln" items to their own fragments, and everything else goes to itemDetailFragment. So an e-wallet item never reaches EwalletRedemptionFragment. PhoneInputSelectViewModel keeps the entered numbers in a local PaymentDao and inserts them on the IO dispatcher without waiting. It exposes the dial-code user as an observed stream. The fragment still uses older binding ids and view-model helpers. I need to add the "ewallet" route and a way to hand the cart line to checkout with the phone number. The history should go through the same saved-number mechanism that LevelViewModel probably already gives the other digital flows, with savedType "ewallet", rather than a local Room table. The user comes from a one-shot liveData over DialCodeService.getUser().

The stored number has no leading zero. So the field should show "81234567" for the profile, while the saved history value is the local form with the zero. Loading the history drops the first character and rebuilds a PhoneNumber with country code 62, skipping anything that does not parse as a number. Contacts are the tricky input. A number like "+62 811-2222-3333" has to become "081122223333" with any earlier error cleared. The history entry is sent before the redemption request, so it survives a failed redemption.

The test should cover each step in order. First, the profile number prefills the field and the GoPay note is visible. Then "0712345678" gives the error "The phone number may not be a valid GoPay number". Next comes a contact pick: READ_CONTACTS is granted, and a fake cursor answers only the Phone.NUMBER column, with the result fed back to the started activity. It should normalize and clear the error. Finally, picking "Rp 100,000" reaches checkout, and the fake server's store ends up holding exactly one saved list, containing "081122223333".